The video mapping in VideoStructureKt.toDomainObject calls a multi-file part class of the Kotlin standard library, CollectionsKt__IterablesKt, through a method named only n. That is hard to read and brittle against the standard library. It should use the public collections API while mapping videos exactly as before.

Today toDomainObject builds two intermediate ArrayLists. It sizes each one through CollectionsKt__IterablesKt.n(..., 10). The first list holds each resource's VideoAttributes and the second is filled from those. From the call shape, n is probably the "size if it is a collection, otherwise the default" helper. But the name is unclear, and the class it sits on is a part class rather than the public CollectionsKt facade, so Java code that calls it is fragile and hard to follow. The same kind of cleanup is happening in sibling structure mappers, where CollectionsKt.firstOrNull and toList replace similar calls.

I'll switch both calls to CollectionsKt.collectionSizeOrDefault and keep the 10 default, so the capacity hints stay the same. I won't rewrite the loops: capacity affects only allocation, not results. The import changes to the facade class. A test should check that each resource's attributes are mapped in order, and that empty data gives an empty list.